The click callbacks in the album screen are typed as pd.a_2 and run through a method named L(). That type and method name are unclear. They also fail to match the standard Kotlin no-argument function type that other Kotlin code passes around. The same pattern repeats in the description toggle, the year selector, the home screen play button and the drawer menu item.

The album screen's artist-image click and track-row click should use the standard no-argument function type instead. Callers and the clickable modifier helper would then share one recognizable callback type across screens, and click handling behaviour would stay the same.

In AlbumScreenKt, two click actions are built and remembered through the composer. ArtistClick passes the artist id as String.valueOf text to its callback, reading it from tidalAlbum at click time. TrackClick passes track.toTrack() to its callback, computed on each click. Both are local classes that extend Lambda and implement pd.a_2, with the body in L(). The remembered Object is then cast to pd.a_2 and handed to r_2.d together with the row or image modifier, false, and 7. The problem is only the callback type: pd.a_2 is an unclear name, while kotlin.jvm.functions.Function0 is the real no-argument function type whose method is invoke().

I'll import kotlin.jvm.functions.Function0 and have both local classes implement Function0. I'll rename L() to invoke() and change the two casts at the r_2.d call sites. I'm not keeping pd.a_2 and adding an adapter, because that would leave two names for the same concept. The remember logic stays as it is: clickChanged checks and the empty-sentinel comparison against g0.i_2.a_2.b. The callbacks themselves (onClick.o(...)) are l_2, a one-argument type, and I leave them alone here. This rename only holds up if r_2.d itself accepts Function0. Its signature probably changes alongside this, but I still need to check that. Other places that call L() on these objects, and anything else that still casts to pd.a_2, need a look too, because a leftover cast would fail at runtime with a ClassCastException.

The same conversion has to happen in DescriptionKt, YearSelector, HomeScreenKt's PlayButton and DrawerComponentsKt's MenuItem. In those places forwarding lambdas call onClick.invoke() instead of L(). The restart lambdas that implement pd.p_2 are a separate, two-argument type and stay as they are. A test should tap the artist image and a track row. It should check that the callback receives the decimal artist id string and the track from toTrack(), and that a recomposition without changed inputs reuses the remembered handler.